The ranking screen has its two selectors backwards. Picking a tab in the top row changes which ranking kind is shown, and picking a row in the sort list changes the category. Because the tab row has the same nine categories in a different order depending on the gender setting, one tab position means a different thing for each user. The tab row should pick the category by its label, and the sort list should pick the ranking kind within it. A new category should start from its first ranking kind. When the app bar is fully expanded again, the banner should sit back in place.

Right now `sortAdapter.payload` writes the chosen value into `rankType`, the category, and the tab listener sets `rankTab` from `tab.position + 1`. So the tab row drives the ranking kind and the sort list drives the category. The class comment and the comment on the fields describe this same setup. The comment above the tab setup points out the trouble: the two `AppSettings.getGender2()` branches add the same nine tabs in different orders, and `rankTab` comes from the position, so a given `rankTab` is a different labelled tab in each order. `getRankTitle` then reads `rankTab` as a ranking kind (1 to 7 have titles, 1, 3 and 7 fill the category format). A tab in position eight or nine yields a value no title covers. The data and the UI meaning don't match.

I'm swapping the roles. The tab row should decide `rankType` and the sort list should decide `rankTab`. One fix the code might seem to invite is mapping position to id with a table for each gender branch. That copies the ordering knowledge into a second place. `getCategoryName` already maps category ids to labels, and the tabs are labelled with those names. So I'll search ids 1 through 9 for the one whose `getCategoryName` equals the selected tab's text. That stays correct whatever order the branches use. If nothing matches, or the tab is null, I fall back to 1, the "all" category, which matches the default of `rankType`.

When the category changes, the ranking kinds the sort list offers may differ. So the listener also has to reset `rankTab` to 1 and repopulate the list through `sortAdapter.setData`, passing the category name, `preMdl`, `preMdlID` and whether this is the "all" category. I still need to check that `setData` with those arguments resets the list's selection so the first row shows as chosen, to match `rankTab = 1`. I also need to check that the values `sortAdapter` passes to `payload` really are ranking kind codes starting at 1 once it is fed category data, since `getRankTitle` depends on that. The payload handler then sets only `rankTab`, keeps the current category, refreshes the title, shows progress and calls `viewModel.loadData(rankType, rankTab)` as before.

Separately, in the app bar offset listener, the branch for `verticalOffset == 0` only makes `ivBanner` visible. The intermediate offsets probably shift the banner with `translationY`. If the bar snaps back to fully expanded, the banner can keep a leftover offset. Resetting `translationY` to 0 in that branch makes full expansion a clean state.

The comments need to follow the swap: the class doc, the field doc describing `rankTab` as the selected sort row's kind code, the note on the tab branches saying `rankType` comes from the label, and the fallback notes in `getRankTitle` talking about codes and kinds rather than tabs. The initial load and any code that sets `rankType` or `rankTab` from intent extras should also be checked, so callers that open the screen pass values with the new meaning.

A test should check that selecting the same labelled tab under both gender orderings gives the same `rankType`. It should check that a tab switch resets `rankTab` to 1 and reloads with the new category. It should check that picking a sort row changes only `rankTab`, leaving `rankType` as it was. It should check that a null or unmatched tab falls back to category 1. And it should check that expanding the app bar fully leaves the banner visible with zero translation.